On the conference creation screen, a member list that came back from the member picker is applied again every time the screen resumes. Any change the user made to the members after that is silently replaced by the old picker result. Also, opening the picker removes the conference owner from the conference being edited. The picker's result should be applied only once, when it is newly returned. Opening the picker should leave the owner in the current member list.

Right now `onResume` calls `readArguments` on every resume. `readArguments` reads `fragment_params` from the arguments bundle. If that value is a non-empty list whose first element is a `ConferenceMember`, it replaces the current members and appends the owner. The bundle entry is never cleared, so a later resume finds the same stale list and overwrites the members again. Reordering the `onResume` logic or adding a flag would work, but the simplest fix is to treat the entry as consumed: I remove `fragment_params` from the arguments as soon as I have read it. A later resume then finds nothing, which falls into the existing "leave the current members as they are" path. The comment in `onResume` needs rewording so it speaks of a newly returned list.

The second problem is in `addMember`. It strips the owner (matched on `user_phone` against `getCallNo`) directly from `conferenceBean.getMembers()`, so it mutates the live list just to prepare the picker's input. I build an `ArrayList` copy, remove the first owner match from the copy, and pass the copy as `fragment_params`. The existing break still matters because the loop iterates the same list it removes from. The bean keeps its owner, and `readArguments` still appends the owner when a result comes back. Whether the picker can return a list that already holds the owner still needs a look, since that would duplicate it.

A test should check three things. A second resume after a picker result does not reset edited members. Opening the picker keeps the owner in the bean. The list handed to the picker excludes only the first owner entry.